The sequence classes in app.sequences are built on the project's own Sequence, Callback1 and helper base types. That keeps them from working with Kotlin's standard sequences and lambdas. I want them to accept and return kotlin.sequences.Sequence and kotlin function types, so callers can pass ordinary Kotlin lambdas and sequences.

Right now TransformingSequence implements a package-local Sequence. It stores its mapper as app.lambdas.Callback1, and the constructor casts a Callback1 with wildcards down to Callback1<T, R>. The sibling classes follow the same pattern. FilteringSequence, FilteringNegatedSequence, the iterators, IsNullPredicate and SequenceBuilders all depend on Callback1, LambdaImpl, Preconditions, KMappedMarker and StaticUtilsBase from the app tree. Because of that, a Kotlin lambda or a kotlin.sequences.Sequence cannot be handed in directly.

The cleanest fix is to move every one of these classes onto the Kotlin runtime types together. For TransformingSequence that means importing kotlin.sequences.Sequence and swapping Callback1 for Function1 in the field, the constructor parameter and the unchecked cast. The variance on the constructor stays as it is. Wrapping each Kotlin lambda in an adapter would also work, but it would keep two parallel hierarchies alive, which is the duplication I'm trying to remove.

I still need to look over the other callers of the constructor and of the transform field, such as the mapping iterator. A test should map a Kotlin lambda over a Kotlin sequence and check that calling iterator() twice gives two independent fresh passes.